The version-check response type still lives under the http operation package as VersionCheckResponse, alongside request plumbing. It should sit with the other parsed data models, and the settings screen's update check should keep working exactly as before once it moves.

Right now CheckVersionCallback casts operationResult.getData() to VersionCheckResponse from the operation.http package, then reads status and latest_version to compare against AppVersion.getShortApiVersion(). SettingsActivity passes the same class to ResultUrlOperation so the result gets parsed into it. This type is a plain result model, not HTTP machinery, so I'm moving it into operation.data as VersionCheckResult. I'd rather rename and relocate than add a second class or leave a deprecated alias, because two types would let the parse target and the cast drift apart.

The class handed to ResultUrlOperation has to be the one cast in the callback. If they differ, the cast throws at runtime, and the try block would probably swallow that quietly. I update both usage sites together. I'll keep the local variable name versionCheckResponse to hold the edit down. The new class must keep the public fields status and latest_version with the same names, since the parsing probably maps JSON keys to field names. Other references to the old class still need a search. A test should parse a sample "success" payload into VersionCheckResult and confirm the callback still reads latest_version.